The app has no way to book a train ticket in steps: choose a schedule, enter contact and passengers, pick seats on a wagon map, review, pay, and see past bookings. Each step needs to see what the earlier steps chose, and today nothing holds that shared state.

Right now the Application class holds only the profile and the sort options, reached through getSorts and similar getters. The train wizard is one activity that swaps fragments by index, and the seat-map pager builds one page per wagon. Those fragments and the pager adapter all have to read and write the same booking: the search and schedule passed in the Intent, the contact and passengers, the list of wagons with their seat maps, the server's last booking answer, and which adult the next picked seat goes to. Passing all of this through fragment arguments would mean serializing the booking into every step and merging edits back. So I keep it as plain public fields on the application singleton. The code already reaches BaseApp through getInstance, and the pager adapter reads gerbongClassList directly.

The fields need safe defaults. trainBook and gerbongClassList start non-null so early readers don't crash. bookingResponse starts null until the server answers. The seat index starts at zero. Because the state is global, the wizard has to reset it on entry: it replaces trainBook, clears the wagon list and zeroes penumpang_index_select_seat, so a second booking doesn't inherit seats from the first. A test should check that starting the wizard twice leaves no stale wagons and that the seat index is back to the first adult.